The edit-mode selection and folder code builds its RxJava pipelines through short, unclear aliases. The reader cannot tell which call switches threads, which one subscribes, and which one adds to or removes from the disposable set. Reviewing threading or lifetime bugs means guessing what each alias does. I want these pipelines written against the standard RxJava 2 and RxAndroid API, with the same behaviour: the same work on the background pool, the same delivery on the main thread, and the same callbacks and disposal. The goal is that the code reads like ordinary Rx.

Right now every async path in `EditModeModel` is written in cryptic shorthand. `Ne.i_2.d(x)` wraps a single value, `.e(Xe.a_2.c)` and `.e(Oe.a_2.a())` hop between threads, `.h(Xe.a_2.c)` sets where the source runs, and `.f(onNext, onError, Se.a_2.c)` subscribes. `Pe.a_2` is the disposable container, with `.b` and `.a` for adding and removing. The operator classes `l_2` and `h_2` are also constructed directly. Read in context, these line up with `Observable.just`, `observeOn`, `subscribeOn`, `subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION`, `CompositeDisposable.add/remove`, `ObservableMap` and `ObservableFromCallable`. The logic is fine. The problem is that nobody can check its threading by reading it.

I'll rename in place, one to one, and not restructure anything. Each `.h(io)` becomes `subscribeOn(Schedulers.io())` and each `.e(...)` becomes `observeOn` with the matching scheduler. That keeps `loadSelectionAsync` and the >500 path in the non-functional branch hopping to io with `observeOn`, as they do today. It also keeps `ObservableCreate`/callable sources starting on io with `subscribeOn`. I could collapse the directly constructed `ObservableMap`s into fluent `.map(...)` calls, which the code itself invites. But that changes construction and hook behaviour, and it makes the review bigger. A pure rename can be checked mechanically, operator by operator. `buildSelectionTask` keeps its branch: over `limit` (20000) it copies the list into a new `ArrayList` and moves to io, and otherwise it emits the original list synchronously.

Disposal must stay exactly as it is. In `loadSelectionAsync`, the previous `pendingObserver` is removed from the container only when it is non-null and already disposed. Then the new pipeline is stored and added. `.a(old)` has to map to `remove`, not `delete` or `dispose`, or the semantics shift. The `onNameConfirmed`, delete, locker/non-locker, rename and refresh paths all keep adding their observers to `getDisposables()`. The two folder-creation pipelines keep not adding theirs, and one of them stays bound through `bindUntilEvent(ActivityEvent.DESTROY)`. That `.b(...)` call and the `c_2` wrapper in `loadSelectionAsync` have unclear meaning that I can't pin down with confidence, so I leave them alone.

Typing needs a look. Standard `subscribe(...)` returns `Disposable`, and `observeOn` returns `Observable`. Several sites assign these results to `LambdaObserver` or `ObservableObserveOn` locals, so they will probably need a cast or a wider declared type to compile. `pendingObserver` and `getDisposables()` have to be declared as `Disposable` and `CompositeDisposable` in `BaseEditModeModel` or wherever they live. I'll need to confirm that.

The same vocabulary appears in other places. `CreateFolderDialog` holds its own disposable container, `PreviewImageFragment` runs its oversize and EXIF checks the same way, and `ImageLoadHelper.prepareImagePath` returns the wrapped type. I'll convert them together so that signatures such as `buildSelectionTask` and `prepareImagePath` agree with their callers. Places that used `Se.a_2.e` as the error handler become `Functions.ON_ERROR_MISSING`. `CreateFolderDialog` still ends with `.f(...)` on `ObservableDoFinally`, and I'll leave that for a separate pass.

Tests should pin down threading and lifetime, not names. Using trampoline or test schedulers for io and main, the small-list `buildSelectionTask` should emit the very same list instance, and the over-limit case should emit an equal copy. `loadSelectionAsync` should add its new observer to the composite and drop a disposed predecessor but not a live one. The delete and select-all flows should deliver to their callbacks on the main scheduler, and clearing the composite should dispose the pending work.